The voice recording manager has several misspelled identifiers: its public state constants read "RECODING", "SENDRECOING" and "CANCELRECOD", and some internal names and a parameter have similar typos ("updateRecoding", "wath", "getCachDir"). They make the code harder to read and hard to find by search. Anyone who references the constants has to copy the misspellings. Please correct the spellings throughout, including comments that mention them. Recording, sending, cancelling, amplitude polling and the cache directory must all behave exactly as they do now.

The enum defines four message codes used by its handler: START = 0, RECODING = 1, SENDRECOING = 2 and CANCELRECOD = 3. The worker-thread runnables for sending and cancelling post SENDRECOING and CANCELRECOD through sendMessage. The handler then calls stoppedRecorder or cancelRecorder on the listener. The amplitude loop lives in updateRecoding, which mUpdateMicStatusTimer and the record path call right after mMediaRecorder.start(). The recording directory comes from getCachDir(mContext). sendMessage names its int parameter "wath" and copies it into message.what.

Nothing here is broken at runtime. The problem is purely the names. Each one is a near-miss of the word it means, so searching for "recording" or "cache" skips them, and the public constants push the typos onto any caller. I will rename them to RECORDING, SEND_RECORD, CANCEL_RECORD, updateRecording, what and getCacheDir. For the multi-word constants I use underscores, which matches the usual Java constant style. START already fits that style and stays as it is.

One option is to keep the old constant names as deprecated aliases next to the new ones. These are public static final fields, so that would protect outside users. I lean against it because the aliases would keep the misspellings alive in the class. Before deciding, I still need to search the project for any reference to RECODING, SENDRECOING or CANCELRECOD outside this enum. If there are none, a plain rename is cleaner. The methods and the parameter are private or local, so renaming them affects only this file.

The values stay 1, 2 and 3. That keeps the handler's dispatch on msg.what the same, and any code that compares raw integers keeps working. The comment in the send runnable says no SENDRECOING callback fires when no recording was started. It needs the new name too, or it becomes a dangling reference. The Chinese comments above the constants and above the cache method are unaffected.

The getCacheDir rename needs a second look. Context has its own no-argument getCacheDir(). The unqualified call getCacheDir(mContext) passes a Context argument and sits inside an enum that is not a Context, so it resolves to this private method. Behaviour is unchanged. The synchronized modifier on updateRecording and the Runnable that calls it keep their relationship, because only the name changes.

A test should confirm that nothing observable moved. The three constants should still equal 1, 2 and 3. Calling sendRecord after a started recording should still deliver stoppedRecorder with the recorded file. cancelRecord should still deliver cancelRecorder, with the file deleted after the cancel message is posted. Calling sendRecord with no recording started should still fire no callback. A full build of the project is the most direct check that no leftover reference to the old names remains.